When the 3494 library configuration dialog opens with a standby library address already configured, the standby checkbox is always cleared and the address field is disabled. Pressing OK without touching anything therefore silently wipes the saved standby address. The dialog should open reflecting the existing configuration, so an untouched OK keeps the standby address.

Right now the dialog unconditionally calls setSelected(false) on chkBoxStbLibIP and setEnabled(false) on txtFldStbLibIP, even though the field is filled from m_stbLibIP. According to the comment, on OK the address becomes an empty string unless the box is ticked. So any loaded standby address is shown greyed out and then discarded on OK. That is the data loss. The fix is to derive the initial state from the loaded data. I'll tick the box only when m_stbLibIP is non-null and passes IPTextField.isValidIP. Then the text field's enabled state follows chkBoxStbLibIP.isSelected(), so the two controls can't disagree at startup.

Checking validity rather than just non-emptiness means a blank or malformed stored value still starts unticked and still gets cleared on OK, as before. I should confirm that the checkbox's action listener still toggles the field the same way. A test should open the dialog with a valid standby IP and check that the box is ticked, the field is enabled and the value survives OK. With null, empty or invalid input, the box should be unticked and the field disabled.